The Fixtures tab's filter chips are represented in several inconsistent ways: a sort option type, a competition filter type, a filter type in another package, and plain strings. They need one shared representation, so that the selected filters flow from the view model through to fixture loading with their meaning intact.

Right now LoadFixturesFlowFunction checks `sortOptions.contains(SortOption.SORT_BY_TIME)`. If the set holds that value, it uses the time-sorted use case; any other set goes down the by-date branch. Elsewhere the same chips are modelled differently. The view model keeps a `Set<String>`, FilterSelectionHandler casts to CompetitionFilter to read `requiresToday`, and the UI imports a StatusFilter from `matches`. Because the types disagree, a set built in one place cannot reliably answer `contains` in another.

I'm unifying everything on a single StatusFilter enum in `app.competition4`. It carries LIVE, NOT_STARTED, TV and SORT_BY_TIME, plus the `requiresToday` flag. In this file, the import and the `contains` check switch to `StatusFilter.SORT_BY_TIME`, and the branching logic stays as it is. I prefer this to keeping SortOption alongside the enum, because two types would bring the mismatch back. A test should confirm that a set containing SORT_BY_TIME picks the time-sorted feed. It should also confirm that sets without it, including an empty set, pick the by-date feed.